CarouselView (and BrandCarouselView, which extends it) no longer builds against the reworked ad view base class and its collaborators. The display callback type, the config accessor, the tracking utility, the base-view sizing and tracking-key helpers, and the tracking payload fields have all been renamed, but the carousel still uses the old names. It needs to compile again and behave exactly as before. Config timings must be honoured, images must be sized and spaced as they are today, and click and impression tracking must fire with the same data. Carousel ads are unusable until this is fixed.

Today CarouselView's constructor takes a CardViewFactory.DisplayCallback and reads TRANSITION_TIME, DISPLAY_TIME and SPEED through adModel.getConfigNumber, casting each to long. Sizing comes from getAssetWidth, getAssetHeight and getDividerWidth on the base view, both in the impression-offset bookkeeping and when each card's strips, image and divider are laid out. Click handling builds three tracking payloads. It fills renderKey from getRenderKey, sets firstTime and forceSend (forceSend uses adModel.isAlwaysTracked) and sets eventType, then passes them to AdManager2.track. The creative-impression summary is assembled with TrackingUtil2.put.

The surrounding code has moved on. BrandCarouselView's factory now implements AdViewEvents, and BrandCarouselView hands an AdViewEvents.Listener to its super constructor, so CarouselView's constructor has to accept that type. The base view and the model expose the same operations under new names. The model has getConfig for numeric config. The base view has getTrackingKey, getPictureInterval, calcBodyHeight and handleAction. The payload uses firstFire, shouldSend and event. The model offers isRepeatable. The tracking helper is TrackingUtil. Until the carousel follows, it does not compile.

I am treating this as a pure rename and not adding bridging methods or keeping TrackingUtil2 alive next to TrackingUtil. Shims would leave two names for every concept and hide which one is authoritative. The carousel's logic doesn't change at all. The SHUFFLE read still goes through getConfigBoolean. The shouldSend expressions keep their shape: first fire or repeatable, and the CLICK payload still falls back to defaultForceSend. The impression JSON keeps the same keys and values.

The risky part is the sizing helpers. Their new names don't say what they return. From how the call sites use them, handleAction takes the place of the asset height and calcBodyHeight takes the place of the asset width. Both names are unclear, and I need to confirm in the base class that they return those values for an AssetKey. If they are swapped, every image's LayoutParams get transposed and the impression start and end offsets are built from the wrong dimension. That would break the offset arithmetic quietly: the 20 px inset from each edge, and the divider added between images. getPictureInterval must also return the same divider width the old helper did. Otherwise the entry and exit offsets drift with each image. I also need to check that getConfig returns something castable to long for these keys, so the timings don't become zero or throw.

Beyond this file, every other subclass and factory still using CardViewFactory.DisplayCallback needs the same signature change. So does any remaining caller of TrackingUtil2 or the old payload field names. The payload class itself probably already has the new fields, but that still needs a look. AdManager2.track should keep accepting the key from getTrackingKey in the same position.

A test should construct a carousel with TRANSITION_TIME, DISPLAY_TIME, SPEED and SHUFFLE set and check that the values land in the fields. It should check that getImageLayoutParams uses cardWidth and the IMAGE1 height. For two known assets it should check the computed start and end offsets and the total width. On a click it should verify three track calls: the "*" CLICK_TRACKING payload, the per-item CLICK_TRACKING payload, and the per-item CLICK payload. Each needs the right key, the right firstFire and shouldSend on the first and repeat click, and the item's creative id. Finally, the creative-impression event should carry ITEM_ID, CREATIVE_ID, DURATION, ENGAGED, IMPRESSION_SUBTOTAL and TOKEN.